The sign-in task no longer builds against the project's current helpers: it imports the storage-paths class from a package where it no longer lives and calls login and share-to-feed methods by names that are out of date. Sign-in must compile again and behave as before.

Right now RegisterTask imports StoragePaths from app.storage. It gets the auth reply through Utils.fetchAuthResponse, and when the share-to-feed URL is not empty it calls ApiClient.updateAppSettings. The rest of the project has moved on. StoragePaths is now imported from app.config elsewhere, such as PasswordActivity, DialogThemeActivity and the fuller ApiClient. The login helper and the share-to-feed call on ApiClient have different names now. I am pointing this task at those current names rather than adding shims under the old names, because aliases would leave two names for the same operation. Probably other callers still need the same update, which is why several files move together.

The behaviour around these calls stays the same. A null reply or "timedout" still skips parsing and is returned unchanged. The share call still runs only when the share-to-feed URL is non-empty, and the widget broadcast follows either way. I still need to check that the login helper in Utils and the share-to-feed method in ApiClient take the same arguments and return the same kind of reply, including those two markers.

A test should pin down three things. The task compiles. A null or "timedout" reply comes back untouched. A non-empty share URL triggers exactly one share-to-feed request, and an empty URL triggers none.